The mine screen fragment no longer compiles against the current project setup. Its view bindings and click annotations use the secondary R2 id class, it imports ImageLoader from a package where it no longer lives, and its presenter factory override uses a method name the MVP base fragment probably no longer declares. The fragment should build again and behave exactly as before: the same views bound, the same tap handling for back, messages, settings, follow, task center and musician entries, and the same presenter. Sibling screens are being brought in line the same way, so this one should match them.

MainMineFragment extends BaseMvpFragment with UserProfilePresenter. Right now it binds about twenty views with ButterKnife using R2.id constants. Two click handlers, onItemClick and onViewClick, are registered through @OnClick with R2.id values. Inside those handlers it compares view.getId() against R.id values. A comment above onItemClick explains that split: the annotation needs R2 constants, and the runtime check uses R. The fragment also imports ImageLoader from com.prisano.libs.util. It supplies its presenter by overriding initRefreshLayout(), which returns a new UserProfilePresenter.

There are three likely causes of the breakage. First, the R2 class is probably no longer generated for this module, so every @BindView and @OnClick that references it fails to resolve. Second, ImageLoader has moved to com.prisano.libs.image. Third, the base fragment's abstract factory is probably named createPresenter() now, so the old override no longer overrides anything and the class counts as not implementing the abstract method. The sibling files in the same migration show the same pattern. CoverGameRankingActivity and CoverLoadActivity drop R2 for R, switch to the new ImageLoader package, and rename initRefreshLayout to createPresenter. PersonalCenterActivity changes its ImageLoader import the same way. I want this fragment consistent with them, not left on a local workaround.

The fix is mechanical. I change every R2.id in the annotations to R.id and drop the R2 import. I point the ImageLoader import at the new package and rename the override to createPresenter() with the same body. Once the annotations use R, the comment about needing R2 is obsolete, so it goes. The view.getId() == R.id... comparisons stay exactly as they are, since they already used R. I considered keeping R2 by restoring whatever generated it, but the surrounding screens have clearly moved off it. Reintroducing it for one fragment would split the codebase again. Switching the runtime comparisons to a switch statement would also be out of scope, because the if-chains already work.

The main edge case is that ButterKnife annotations need compile-time constant ids. Using R.id in @BindView and @OnClick only works if this module's R fields are final. I still need to check the build configuration to confirm that, since it is the reason R2 existed in the first place. Beyond that, every id must map to the same view it did before. The R2 and R names are identical one-to-one, so iv_bg, tv_msg_num, musicianGroup, btn_cer and the rest keep their targets. The @OnClick sets stay the same: tv_task_center_mine and tv_musician_mine, plus iv_back, iv_msg, iv_setting and btn_care. I should also check that nothing else in this file calls initRefreshLayout by name.

Other things probably need a look too. Any remaining R2 references elsewhere in the business module would fail the same way. Any other callers of the old ImageLoader package, and any other BaseMvpFragment or BaseMvpActivity subclasses still overriding initRefreshLayout, need the same treatment. The sibling activities also rename mPresenter to presenter. If this fragment reads the base class's presenter field anywhere below the lines I'm editing, that access has to follow the base class's current field name.

A test should pin down a few things. The fragment inflates and every bound field is non-null after binding, including both Group instances and the MaterialButtons. A tap on each of the six click ids reaches the right branch: iv_back calls onBackPressed on the activity, and the task center and musician taps take their navigation paths. createPresenter is the hook the base class uses, and it yields a UserProfilePresenter. A plain compile of the module also confirms that the import and the override both resolve.